The Geonames retry loop keeps retrying after the node is cancelled, because an interrupt during the wait between attempts is swallowed. Cancelling should stop the retries promptly and leave the thread's interrupt status intact. The retry debug messages also print literal placeholders instead of the attempt number, error and delay.

Right now, when a call throws IllegalStateException, the loop logs the failure, sleeps WAIT_BETWEEN_ATTEMPTS_MS, and tries again until NUM_ATTEMPTS. If Thread.sleep is interrupted, the catch block does nothing. The wait ends early, the next attempt runs anyway, and the interrupt flag is lost. Callers further up probably check that flag to notice cancellation, so a cancelled node keeps hitting the service. I could let the loop go on and only restore the flag. But then the remaining attempts would still run, so I restore the flag and stop at once by rethrowing the IllegalStateException `e` from the failed attempt. Callers then see the same exception they get when the last attempt fails. The old comment that says an interrupt only shortens the wait is now wrong, so it has to be replaced.

The log calls use "{}" placeholders. debugWithFormat is format-string based, which is probably why the values never show up, so they should use %s. A test should interrupt the thread during the wait and check three things: no further attempt runs, the original exception propagates, and Thread.interrupted() is true afterwards.